The coaching card instantiator no longer builds against the rest of the project. It still refers to the gadget, template, card-slot, coaching-card and player types by unprefixed names, but everything around it now uses the c_-prefixed names. It also reads the card's quality through a field name the card does not have. Until this is fixed, coaching cards cannot be shown face up, face down or in the store info panel. I want the class to compile against the current types and to keep exactly the same templates, text and images it produced before.

Today the instantiator does three jobs. It picks a scene suffix from the coaching card's m_attributetype, where types 0 to 2 depend on m_goaliecard, and clones the "CoachingCard"+scene template. It then fills Name, Energy, a "Card_Star"+quality image and Boost. For type 10 the boost is the side string joined with "/". For every other type it is the number, with "+" placed in BoostSign. The back view clones the scene template directly. The store info view clones the same front template, sets Name, and hides BoostContainer and EnergyEffect. None of that logic is wrong. The problem is that the names it uses no longer line up with the rest of the code.

Every type reference here is unprefixed: GGadget, GTemplate, CardSlotData, CoachingCard and Person_Player. The sibling StaffBoostCardInstantiator now uses c_GGadget, c_GTemplate and c_CardSlotData, and the store info layout controller and card carousel do the same. So the c_ forms are probably what the declarations use now, and the old names no longer resolve. The quality read is a second, separate break. The staff boost instantiator reads .quality rather than m_quality, so the field is probably declared as quality on the shared card type. I will confirm that on the card class before relying on it. The m_-prefixed fields this class uses, m_attributetype, m_energycost, m_skillboost and m_goaliecard, look unaffected.

I could add thin classes under the old names that extend the new ones, to keep callers compiling. Java has no type aliases, though, so that would create distinct types. The bb_std_lang.as checks and the direct cast in p_InstantiateBack would then fail on real cards, and the overrides of ICardInstantiator would stop matching its signatures. Renaming the references in place is the only way to keep the interface contract and the casts correct. It is also what the neighbouring files are doing.

Behaviour must stay identical, so I will not touch the scene selection or the string building. A few edge cases carry over unchanged. The as() helper probably yields null on a type mismatch, which would fail later when the fields are read. p_InstantiateBack casts directly and would throw instead. An unknown attribute type leaves the scene empty, so the front template becomes just "CoachingCard". The star image name is still built from String.valueOf of the quality value, so each quality in use still needs a matching image.

This change also needs the other instantiators and layout controllers moved over in step, because a partial rename leaves the build broken. StaffBoostCardInstantiator, LayoutControllerStoreInfoContents and CardCarousel are moving together with this file. The carousel and layout controller also switch their gadget method calls to the p_-prefixed forms, which this class already uses. Any remaining callers of p_Instantiate, p_InstantiateBack and p_InstantiateStoreInfo still need a look, and so does the ICardInstantiator interface itself.

A test should build a coaching card slot for each attribute type, with the goalie flag both on and off, and check the template name chosen for the front, back and store views. For example, type 1 on a goalie card must give "CoachingCardAgility". The test should check that quality 3 yields "Card_Star3". It should check that type 10 shows the side string with "/" and no BoostSign, while other types show the number with "+". Finally, it should check that the store view hides BoostContainer and EnergyEffect. The most basic check is simply that the module compiles.